The feed UI test builds its image post inline: it uploads an image file, then creates the post, the way the post creation screen does. Other tests need the same kind of post for the current user, so this setup should live in one shared test helper instead of being copied.

Right now `newPost` in FeedUiTest signs up a fresh user and then does everything by hand. It builds a 64-byte `ParseFile`, calls `saveWithProgress`, and idles until the upload callback fires. It then calls `Post.createPost` with a `CreatePostViewModel.SaveAbleImage(file, 1.0)` and idles until a post comes back. Each callback asserts a null error. This sequence copies what the post creation screen does. Another test would probably need the same steps, so I am moving them into a top-level `createImagePost(content)` in the shared test utilities next to `signUpFreshUser` and `idleUntil`.

The helper keeps the upload-then-create order, because a post that references an unsaved file is not what the app produces. I am keeping sign-up out of the helper so a caller can create several posts for one user. `newPost` stays in the test class and signs up first. The utilities file also needs the Post, ParseFile, `saveWithProgress` and `assertEquals` imports. Existing feed tests should still pass with nothing else changed.